Preference key strings such as "pref_access_token_komatsu", "pref_user_language_komatsu" and "pref_notification_count" are typed out by hand wherever they are read, written or removed. They appear in the user account manager, the UI language manager, the app manager and the notification code. A typo in one spot would silently read or clear the wrong entry. The same goes for other magic values like the 503 maintenance code and the web view URL markers. I want each key defined once and shared by every caller. The stored key names must not change, so existing installs keep their data.

Right now `UserAccountManager` spells out each preference key as a literal at every use. The access token key appears in `token`, `saveToken` and `logout`. The user JSON key appears in `getUserProfile`, `saveUser` and `logout`. The biometric key is in `biometricToken`, `saveBiometricToken` and `removeBiometricToken`. `UILanguageManager` repeats the user language and language version keys, and `AppManager` has its own distributor, title, machine and topic keys. Nothing ties these copies together except that the strings happen to match.

This matters most where two classes share one entry. Both `UserAccountManager.changeLanguage` and `UILanguageManager.changeLanguage` write the user language key, and `getCurrentAppLanguage` reads it. `logout` removes the language version key, and the UI manager's `changeLanguage` also drops it. If any one copy drifted, language state would split without any error. So I'll add a single `DorlelioConstants` object in the base package and have every caller refer to it.

I'm using named constants in one shared object, not private values in each manager. Per-class constants would still leave the language keys defined twice, in two managers. The 503 check in `CallbackWrapper` and the `is_add_product` and `is_remove_productID` markers in `SpecComparisonFragment` fit the same pattern, so they go in the same place. In the fragment, the `is_add_product` marker serves both as a substring test and as the query parameter name, and one constant keeps those two uses from diverging.

The main edge case is the stored data itself. Each constant must hold exactly the string it replaces, character for character. Otherwise users upgrading would lose their token, profile, cached lists or badge count. The naming is not uniform: some keys end in `_komatsu`, while `pref_machine`, `pref_topic` and `pref_notification_count` do not. I'll keep every value as it is rather than tidy them up. The notification count is read through a fresh `SecurePreferences(context)` instead of the shared `preferences`, but that does not change the key it uses.

This work should not change behaviour, so I'll leave other quirks where they are. One example is `saveUser` calling `apply` twice. Another is which keys `logout` clears: the access token, user, user language and language version. Each file that now uses the constants needs the import. The remaining callers outside these classes still need a look for leftover literals, so that no copy of a key survives anywhere.

For tests, I'd pin each constant to its current literal value, so any accidental rename fails loudly. I'd also check a round trip through `saveToken`/`token` and `saveUser`/`getUserProfile` on a real preferences instance. A further test would confirm that after `logout` the token, user, language and language version entries are gone. Another would confirm that a language set through `UILanguageManager.changeLanguage` is what `getCurrentAppLanguage` returns. Finally, a response code of 503 should still route to `onMaintenance`.